The utilities class that sets up networking and image loading imports its Volley types from an unclear package path. It does not line up with the real Volley library or with the rest of the network code. It should build cleanly against the standard Volley dependency.

The class imports BasicNetwork, DiskBasedCache and HurlStack from com.a.a.a, and Request, DefaultRetryPolicy and RequestQueue from com.a.a. The class names are Volley's, but the packages are not. Those types will not resolve against the real library. Volley keeps the request queue, request, and retry policy in com.android.volley, and the network, cache and HTTP stack in com.android.volley.toolbox. The network classes are moving to those same packages, so this file has to follow or the build breaks.

The fix is to point each import at its real package. The code refers to these types by simple name, so the class body probably needs no edits. I could write fully qualified names inline, but that only adds noise. I still need to search the file for any leftover com.a.a references. I also need to confirm that the Volley and Glide dependencies are declared in the build. The main check is that the project compiles. A small test should also build a RequestQueue from a DiskBasedCache and a BasicNetwork over a HurlStack and confirm it starts.